The codebase casts the result of findViewById to the target view type everywhere, such as ImageView, RelativeLayout or TextView. Those casts are now redundant, clutter the code and trigger lint warnings. Remove them throughout so view lookups read cleanly. Behaviour must not change.

In refreshState, the icon and the more-app button are looked up with findViewById(ResourceIds.id.ivMoreApp) and findViewById(ResourceIds.id.rlBtn), and each result is cast explicitly to ImageView or RelativeLayout. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing and lint flags them. I'll drop them and keep the declared local types, which preserves the same runtime checked cast. I won't switch to view binding: that would be a much larger change than a cleanup. The same sweep covers the share button group, MyZodiacBtn, MainActivity, PredictionFragment and MoreAppActivity.

One case needs care. When the result goes straight into a method argument, as with AdHelper.loadAd's FrameLayout parameter, inference has to come from the parameter type. Once that cast is gone, the FrameLayout import is probably unused and can go. There is no new logic, so no test is needed beyond a build and a quick launch to confirm the views still inflate and resolve.